The competitor trend panel is hard to read and maintain. Its font styles and label alignments are written as bare numbers such as 0 and 1, so a reader has to remember what each means. The captcha countdown uses a loop bound called `sss`. The ID-extraction helper stores its result in a temporary variable only to return it. The navigation label mouse handler's constructor takes parameters named `l` and `ui`. I want these spots to say what they mean while the panel looks and behaves exactly as it does today.

In `CompetitorTrendPanel`, the form setup builds every font with `new java.awt.Font("微软雅黑", 0, 12)` or `new java.awt.Font("微软雅黑", 1, 12)`. It also calls `setHorizontalAlignment(0)` on `queryButton`, `loginButton` and `importButton`. These literals are correct: 0 is `Font.PLAIN`, 1 is `Font.BOLD`, and 0 is `SwingConstants.CENTER`. But nothing in the code says so. Someone changing the style later could easily pick the wrong number. The plain labels are `urlLabel`, `urlField` and `statusLabel`, and the three coloured buttons are bold. Writing the constant names makes that difference visible at a glance.

`showCaptchaWait` loops `sss` times, with `sss` set to 10. Each pass sets `statusLabel` to "出现了验证码，" plus `(sss-i)` plus "分钟后继续查询" and then sleeps. The comment above the loop already explains that it counts down minutes, so the variable should be called `minutes`. The loop shape, the bound of 10 and the message text stay as they are. Only the name changes, so the countdown still reads 10, 9, and so on down to 1.

The helper near the top of the class finds `end`, falls back to `tmp.length()` when `end` is -1, and then assigns `tmp.substring(0, end)` to `tmpID` only to return it. I will return the substring directly. The fallback stays in place, so the result is the same when no terminator is found.

I am choosing the fully qualified constant names, `java.awt.Font.PLAIN`, `java.awt.Font.BOLD` and `javax.swing.SwingConstants.CENTER`. The surrounding generated-style code already writes `java.awt.Color` and `java.awt.Cursor.HAND_CURSOR` in full, so this matches. It also avoids adding imports to a file that otherwise avoids them. I could pull the font into one shared field, but that would change how the form code is laid out and go beyond a naming cleanup. The `// NOI18N` markers stay on each line.

The same cleanup goes into `NavLabelMouseHandler`, whose constructor takes `NavLabel l, JingZhengDuiShouFenXiFrame ui, String name`. I will name those parameters `label` and `frame` to match the fields. Because a parameter now shares the field's name, the assignment has to become `this.label = label`. Without `this.` it would assign the parameter to itself. The constructor still does not assign the `frame` parameter to the `frame` field. I am only renaming here, but that gap probably needs a separate look. There are other places in the project with similar one-letter or unclear names. Each one has to be checked so that a rename never silently turns an assignment into a self-assignment.

Since nothing should change behaviour, a test should fix in place what already holds. The built panel's `urlLabel`, `urlField` and `statusLabel` fonts should have style plain and size 12. The three buttons should be bold and horizontally centred. The ID helper should return the whole remaining string when `end` is -1, and the prefix otherwise. For the countdown, a test with a stubbed or interrupted sleep could record the status texts and check that they run from the 10-minute message down to the 1-minute one. For the handler, a test should check that the `label` field holds the label passed in.